Some helpers in the byte utilities class are harder to read than they need to be. In the short-conversion helper, a local is declared at the top, assigned once at the end and then returned. The two methods that shrink a 16-bit-copied PCM buffer back to its original size build their output in an array with a generic name that says nothing about what it holds. I want these cleaned up so the code reads clearly and matches the input naming, with no change at all in the values these methods return.

In byteToShort, a local s is declared and set to 0. The method then computes s0 and s1, the latter masked and shifted into the high byte. It assigns s = (short) (s0 | s1) and returns s. The early declaration and the initial 0 do nothing. The two downsampling methods each allocate dataOut1 at half the input length, fill it in a loop and return it. The first averages bytes at stride-based positions to undo bytesCopyFor16Bit. The second averages each adjacent pair. The input parameter in both is dataInNewPcmData, so a name like dataOut1 hides that the result is meant to be the original PCM data being recovered.

My plan is to return the OR expression in byteToShort directly and drop s entirely. s0 and s1 and the comment about masking the low byte stay as they are. In the two downsampling methods, I rename dataOut1 to dataOutYuanPcmData, which pairs with dataInNewPcmData as input "new" data and output "original" data. The rename must cover the allocation, the loop bound, every indexed assignment and the return in each method. A missed spot will not compile, so the compiler catches any gaps. I am not considering a shared helper or restructuring the loops. The two methods use different index arithmetic, and merging them would risk changing results in a change that is meant to be purely cosmetic.

Nothing outside these method bodies needs to change. The locals are private to each method, and the signatures, return types and null/empty guard stay the same. The cast to short on the OR result still gives the same value as assigning it to a short local first, so byteToShort's output does not change. That includes the {0xFF, 0x01} case the comment mentions, which should still yield 511.

Tests should pin down current outputs so the refactor is shown to be neutral. For byteToShort, check a few byte pairs including ones with the high bit set in either byte. For the stride-based method, use an input like a,b,a,b,c,d,c,d and expect a,b,c,d. For the pairwise method, check signed-byte averaging, such as -3 and -4 giving -3, and check that an odd trailing byte is dropped. Also check that null or empty input returns null where that guard exists.